The teacher chat model's paragraph methods use misleading parameter names. endDL and editDL take an int called lectureName, but it is really the paragraph id and is sent as paragraphId. Comments exist only to explain the mismatch, and the interface is inconsistent with itself. The history-query parameter name is unclear too. Names should say what the values are, with no change to the requests sent.

Right now endDL and editDL in TeacherChatModel take an int named lectureName and put it into the request map under "paragraphId". One comment says the int is sent as paragraphId despite its name. A Javadoc on editDL says the interface already calls it paragraphId. In ITeacherChatModel, editDL uses paragraphId but endDL still says lectureName. startDL really does take a String lectureName, so the same name means different things across sibling methods. I'm renaming the int to paragraphId in both implementations and in the endDL interface signature. With the name fixed, both explanatory comments can go. While in the interface, I'm also renaming getHistoryMessage's first parameter from history to queryType, since it reads as a query selector. Its implementation probably needs the same rename, and I still need to check that.

This is a pure rename. Java callers bind by position, so no call site changes. The request bodies keep the same keys and values. I'm leaving the stopStatus comment and the string "1" alone, since that type choice is deliberate. A test should capture the JSON that endDL and editDL send and assert that paragraphId carries the passed int, stopStatus stays the quoted string "1", and name and rand are unchanged.